The ContactsFragment test assumes the contacts page is the first page the main activity hands back, and it calls onResume on it through main.getFragment(0). That ties the test to page order. It should find the contacts page wherever it sits, so it keeps working if pages are added or reordered.

Right now the test sets MainActivity.isContactUpdate to true and casts main.getFragment(0) to ContactsFragment to call onResume. Then it checks that the list has one item decoration. That works only while index 0 is the contacts page. Other tests probably drive the favourites and speed-dial pages now, so the pager's page layout and its index helper are being relied on more than they should be. A hard cast to a fixed index is fragile there. I'm not sure getFragment will keep that exact shape, so that still needs a look.

Rather than trust an index, I'll go through main.getSupportFragmentManager().getFragments() and call onResume on every ContactsFragment. This needs the androidx Fragment import. If no ContactsFragment is attached, nothing resumes and the decoration-count assertion fails, which is fine. The test still pins down that a contact update followed by a resume leaves exactly one item decoration on the list after TestSetup.idle().